The response adapter for the BaseFieldDefinition fragment, and the other fragment adapters next to it, hard to read and maintain. They decode and encode fields through members of an internal `Adapters` helper with unclear names like `a_4`, `i`, `f`, `b` and `c`, so nobody can tell which one handles a non-null string, a nullable string, a boolean or a nullable nested object. The adapters should use the standard Apollo Kotlin adapters instead, so the field types are plain at each call site. Decoding and encoding must keep working exactly as they do now, and the internal helper should stop being a dependency of these files.

Right now `BaseFieldDefinitionImpl_ResponseAdapter` reads each field by calling into `com.valsafen.android.internal.yj.Adapters`. It uses `a_4` for the non-null `id` and `name`, `i` for the nullable `placeholder`, and `f` for `isEditable`. The `section` object goes through `Adapters.b(Adapters.c(Section))`. The nested `Section` adapter follows the same pattern for `description`, `id` and `name`, and `toJson` mirrors all of this in the writer. The names say nothing about what they do, and the only clue is the type of the variable each result lands in. I can see the same problem in the MeetingPlace, LocationFragment and PersonCardFragment adapters.

From the field types and how the calls pair up, I read `a_4` as the non-null string adapter, `i` as nullable string, `f` as boolean and `k` as nullable int. `c` seems to wrap an object adapter, and `b` makes it nullable. In LocationFragment `a` wraps a list, and the `c(BoothOfExhibitor, true)` form seems to carry a flag. PersonCardFragment has a longer `d(UserInfo, false, 1, null)` form, which probably also wraps an object adapter with default arguments. Apollo Kotlin already has these as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableIntAdapter`, and the `obj()`, `nullable()` and `list()` extensions from `com.apollographql.apollo3.api`. I'll switch to those. The other option is to keep the helper and just rename its members, but that keeps a needless dependency and forces every reader to learn a private name. The standard adapters are what Apollo-generated code normally uses, so this should be the least surprising choice.

One thing needs care: the nesting order. `Adapters.b(Adapters.c(Section))` becomes `Section.obj().nullable()`. The object wrapper is applied first and nullability second, so a missing or null section still comes back as null, which is what the existing comment promises. For booths in LocationFragment, `Adapters.a(Adapters.c(BoothOfExhibitor, true))` becomes `BoothOfExhibitor.obj(true).list()`. I carry the `true` over as the buffered flag of `obj`, since that adapter probably needs buffering to read `__typename` ahead of the other keys. That is my reading and I still need to confirm it. For UserInfo, `Adapters.b(Adapters.d(UserInfo, false, 1, null))` becomes `UserInfo.obj().nullable()`. Here I assume the `false` matches the default unbuffered `obj()`, and I should check that too. `isEditable` in BaseFieldDefinition is declared `Boolean?` locally, but it gets the non-null `BooleanAdapter`, just as `f` is used for other booleans. I'm keeping that non-null reading rather than changing how missing values behave.

Each file's imports change as well. The `Adapters` import goes, and only the standard adapters and extensions each file actually uses come in. So `nullable` and `obj` go in BaseFieldDefinition and PersonCard, `list` and `obj` in LocationFragment, and `NullableIntAdapter` only where capacity exists. The other fragment adapters that still use the helper need the same treatment, and once nothing imports `Adapters`, it may be possible to remove it. I'll search the project before deleting anything.

I'm not touching the `RESPONSE_NAMES` order, the `selectName` indices, or the order of `writer.name` calls in `toJson`, so key positions and output order stay as they are. The existing comments in PersonCardFragment refer to `d.a_4` and `d.i`, and they go stale after the switch, so I'll reword them to name the real adapters.

Tests should round-trip each fragment through `fromJson` and `toJson`. For BaseFieldDefinition, the cases I want are a present section, a null section and an absent section, plus a null placeholder and a null section description. For LocationFragment, I want an empty booth list and a list with several booths carrying `__typename`. For MeetingPlace, null group and null capacity should be written out as explicit nulls. The decoded values and the written JSON should match what the helper-based adapters produce today.